When saving a doodle in the markup screen fails, because the JPEG cannot be written or compression returns false, the screen still points the edited image item at the output file and returns success to the caller. The caller then gets a path to a file that may be missing or broken. A failed save should be reported to the user as an error, should not update the image path, and should close the screen without returning a success result.

Right now the save routine opens a FileOutputStream and calls bitmap.compress, ignoring its boolean result. Any exception is only printed. The finally block closes the stream and runs the callback. After that the loop over imageList sets the view image path on the item whose objNoSerializabled matches the doodle, whatever happened. The UI-thread block then puts imageList in an Intent and calls setResult with RESULT_OK. So both a false from compress and a thrown exception end up looking like success. The comment in the finally block even says the path is set to a file that may not exist.

I'll record failure in a volatile boolean field, since the work runs off the UI thread and the flag is read later inside runOnUiThread. It gets set when compress returns false and in the catch block. The item loop skips setViewImagePath when the flag is set. In the UI runnable, a failure shows Utility.toastMakeError with R.string.save_err, calls finish() without setting a result, and returns early. The callback stays in finally so it still runs on failure, and I'll update the comment to match.

The flag is never reset. If a save can run twice in one activity instance, that needs a look. A test should force compress to return false, and separately throw while opening the file. In both cases the path stays unchanged, the error toast appears, and RESULT_OK is not delivered.